The Categories tab in the home screen's bottom bar does nothing when tapped. Home and Account respond, but Categories has no action at all, so users cannot browse the catalogue from the bar. Tapping it should show the top-level categories in place of the home sections while keeping the user on the home screen with the bar visible, and Back should return to the home sections. The catalogue journey tests should also cover the other ways into a category: the drawer's category rows, and "Buy now" on a product page, which should add the product to the cart and open the cart.

Today the generated bottom-navigation binding creates only two click listeners, mCallback1 for homeTab and mCallback4 for accountTab. Its dispatch sends position 4 to onClickAccount and everything else to onClickHome. categoryTab never gets a listener, so a tap on it does nothing. That is the whole cause: the tab is in the layout but nothing is connected to it, and BottomNavigationHandler has no category action to call.

I'll add a category action to BottomNavigationHandler and connect it in the binding with a third PositionClickListener at position 2. The order of the dispatch branches matters. The position 2 check has to come before the final fallback, because otherwise a category tap would reach onClickHome. The listener is set in the same dirty-flag block as the other two, so all three are attached together.

For the action I could start the existing Subcategory activity, as the drawer already does for categories that have children. But then the user leaves MainActivity and loses the bottom bar, which is not what a tab should do. So I'll put SubCategoryV3Theme into the main screen's contentFrame, hide swipeRefresh, and make the frame visible. The transaction uses the class's simple name as its tag and goes on the back stack, so Back pops the fragment. Whether popping also makes swipeRefresh visible again still needs a look in MainActivity's back handling; the handler alone doesn't do it.

Edge cases: if binding is null the method returns early instead of crashing. A second tap while the fragment is already showing should not stack a duplicate, so I check findFragmentByTag first and only replace when nothing is found. The visibility changes still run on every tap, which is harmless.

In the test class, the launch sequence (splash, following its started intent into MainActivity, waiting for the refresh to stop) is inline in the view-all test. I'll move it into a private home() helper so the new test can reuse it. The drawer test should find the RecyclerView whose adapter is LeftNavAdapter, after idling the looper briefly so the drawer rows are probably loaded. It reads each row's LeftNavItemBinding and clicks the container. Desktops has sub-categories and should start Subcategory. Phones & PDAs has none and should start CategoryActivity. Then it clicks categoryTab, idles, and looks up the fragment by its tag. It waits until the fragment's categories list is non-empty, and checks that contentFrame is VISIBLE and the first category is Desktops. That covers both the wiring and where the fragment ends up.

The buy-now test opens ViewProductSimple for product 40 and waits for productDetail. It clicks buyNowText and waits for the next started activity. It checks that the activity's class name is the Cart activity and that the session cart holds exactly one line with productId 40. Using single() is deliberate: an empty or doubled cart should both fail. I compare the cart class by its name string, which keeps me from importing it. This test pins down that buy-now both adds the product and navigates, not just one of the two.